In Nastavení, the loop that rebuilds the fractal list after clearing it uses a loop variable named jménaTříd1. The name does not say what each element is. It should be renamed to say that each element holds one fractal's names, with no change in behaviour.

After clearing seznamFraktálů, the reset method iterates over jménaTříd. For each element it calls přidejFraktálDoSeznamu with index 0 and index 1. The loop variable is called jménaTříd1, which is only the array's name with a 1 appended. It hides that each element is the pair for a single fractal. I am renaming it to jménaFraktálu, which matches the parameter name jménoFraktálu in přidejFraktálDoSeznamu and tells the reader what the row holds.

The variable is local to the loop, so the rename touches only its declaration and its two uses. The other Nastavení class probably has the same loop, and it gets the same name so the two stay consistent. The logic does not change: same iteration, same indices, same calls. The comment about Lokalizátor.inicializuj having to run first still applies unchanged. Existing tests of the reset should pass as they are. At most, a test could confirm that after a reset the list contains exactly the built-in pairs from jménaTříd.